On the product detail screen, a signed-out user who taps the favourite star is sent to sign in. After signing in and coming back, the star does not show whether this user has already favourited the product, and tapping it again does not act on their real favourite. The screen reloads the detail but still behaves as if no one is signed in. After a sign-in started from the star, the screen should reflect the signed-in user's favourite state, and toggling should work on it.

In ProductDetailActivity's result handling, the SHOPREQUESTCODE case belongs to the login started by the collect button, and its comment says the detail is reloaded so the collect state matches the now logged-in user. All it does, though, is call getProductDetail(). The activity keeps its own userInfo field, probably read from the application when it was created. After sign-in that field is still the signed-out value, so the reload and any later collect call probably still go out without the user and get the anonymous collect state.

The fix is small. In that branch, read userInfo again from BaseApplication.getInstance().getUser_2() before reloading. I could make every request read the user from the application directly, but the field is likely used in many places. Refreshing it at the one point where the user is known to change keeps the change contained. Other request codes do not change who is signed in, so I leave them alone.

I'll extend the collect test in ProductDetailTest. Put "2" in the fake favourites and clear the user with setUser_2(null). Open product 2 and tap collect. Assert that the next activity started for result is UserLogin. Then sign in and feed RESULT_OK back through receiveResult. The reload is asynchronous, so I'll wait until the collect_raw ImageView's drawable comes from R.drawable.collect_ture. Then tap collect again and expect the "已取消收藏" toast. That proves the toggle used the signed-in user's existing favourite rather than adding a new one. The test needs imports for Activity, ImageView, BaseApplication, UserLogin and ShadowActivity.